BaseActivity2 does not compile. When a push client ID is available, the device request passes a callback named `BaseActivity2$1`, and that class is not defined anywhere in the source. The `$` form is not a real, reachable name. The device lookup with `TaskController.getInstance().getDevice` has to build again. The behaviour should stay the same: the request is sent, and its result and any error are ignored. The callback should have a clear, readable name.

If `GeTuiManager.getClientId` returns a non-empty token, the activity logs it and calls `getDevice` with a `new BaseActivity2$1(this)`. Nothing in the source defines that name. I need a real class in its place that fits the callback parameter. That is probably `TaskExecutor.TaskCallback<Device>`, but I still need to check the signature of `getDevice`. The callback does nothing, so both `onSuccess(Device, Bundle, Object)` and `onFailure(Throwable, Bundle)` stay empty. That matches the intent that the request only registers or fetches the device.

I could use an anonymous inner class inline. Instead I'm choosing a named static nested class, `DeviceRegistrationCallback`, that takes the activity in its constructor and keeps it in a field. That keeps the constructor shape `(this)` that the call site already expects. A named class also documents the deliberate no-op better than an empty anonymous block. Being static, it does not hold an implicit outer reference beyond the one passed in. I need imports for `TaskExecutor` and `Device`. Any other activity that refers to the same `$`-style name probably needs the same fix, so I should check the other files. The test that matters is simple: the class compiles, and with a non-empty token `getDevice` is called with this callback. A success or failure from the callback must change nothing in the activity.